The podcast list adapter is out of step with the rest of the project. It still depends on the old home-grown image loading helpers and the old holder and view utility packages. It also refers to binding fields such as title, presenter, image and knob, which no longer match the generated PlayerCardBinding. The adapter should bind titles, presenter lines, artwork and tap listeners exactly as it does now, but against the current binding and the shared image library that the other list adapters already use, so that it builds and behaves consistently with them.

Right now OriginalPodcastAdapter binds each OriginalPodcastModel through PlayerCardBinding. It sets the title and shows the presenter line only when presenter has a length above 0, otherwise hiding it. The line's text is always "con " plus the presenter. It picks urlImage, falling back to podcastImage when that is empty, and enqueues a load through ImageLoaderProvider with the app.images request builder, assigning data as a property. It also attaches SwitchClickListener to playContainer and DispatchingClickListener to knob. The sibling adapters, ProgramListAdapter and SectionCardAdapter, are moving to Coil and to the base and views packages. This file still imports app.images, app.layout, app.recycler and app.views. Its binding field names, apart from playContainer, also probably no longer match what PlayerCardBinding exposes.

I will take BaseViewHolder from base, and LayoutInflaterHelper and ViewFinder from views. For images I will use Coil's context.imageLoader extension and coil.request.ImageRequest. Coil's builder takes data through a data() call rather than a settable property, so that call has to change too. I could collapse the load to imageView.load(url) the way SectionCardAdapter does. I would rather keep the explicit builder, target and enqueue sequence, because it is the smallest change from what is here and matches ProgramListAdapter. The binding references become titleText, subtitleText, imageView and buttonView. playContainer keeps its name.

The behaviour must not move. The 0 and 8 visibility values stay, and the "con " prefix is still set even when the line is hidden. The empty-URL fallback to podcastImage stays, and listeners are still replaced on every bind. PlayerCardBinding's generated fields and the inflation code in onCreateViewHolder still need a look. A test should pin down three things. An empty presenter gives GONE with the text "con ". An empty urlImage requests podcastImage. Tapping the button and the container dispatches codes 0 and 1 with the bound model.